The search result screen and related discover and search screens refer to their view ids through `R.ResourceIds`. Their view bindings and click handlers should use the standard generated `R.id` ids instead, so that they resolve against the layouts the app actually inflates. These screens need to build and bind their tabs, pager, search box and buttons reliably.

In `HnSearchResultActivity`, every `@BindView` and `@OnClick` annotation points at `R.ResourceIds.*`. This covers mTvSearch, mLlClick, mSlidTab, mViewPager and mEtSearch, plus the two click targets mTvCancel and mTvSearch. The sibling screens do the same: `HnSearchActivity`, `HnMainDiscoverFragment` and their `_ViewBinding` classes. Those binding classes use `Utils.findRequiredView*`, which throws when a view is missing, so every id has to match across annotations, generated bindings and layouts. `R.id` is the conventional class for layout view ids. `R.ResourceIds` is an unclear name that I should not depend on.

I'll change each reference to `R.id.<sameName>` and leave the field names, types and handler bodies alone. The change has to land in all of these files together. If only the annotations change, the hand-kept `_ViewBinding` classes still point at the old class, and the ids could disagree. The same pass covers `int i = R.ResourceIds.publishLayout` in the discover fragment. It also replaces the unclear `tabLayout.h(pos)` call with `getTitleView(pos)`. That method probably needs a check on `SlidingTabLayout`. A test should build the project, open the search result screen, and confirm that binding succeeds and that both the cancel and search taps fire.